SquareLayout reads its ratio attribute through a hand-kept attribute table, imported as styles.AttrStyleables, instead of the app's generated resources. These hand-kept tables are scattered across separate packages, can drift from the declared attributes, and make the layout fragile. It should read its styleable from the app's R class like the other custom views.

Today SquareLayout's constructor calls obtainStyledAttributes with AttrStyleables.squareLayoutAttrs from a separate styles package. It then reads index 0 as a float with 1f as the default, stores it in ratio, and recycles the array. The other custom views import AttrStyleables from a handful of packages, some shared between views (res, attrs, styleable, a1). That spread is the problem: nothing ties those hand-written int arrays to the attribute declarations. I'm moving every view to the generated R.styleable entries so there is one source of truth. Here that means importing music.amplifier.volume.booster.equalizer.R and using R.styleable.SquareLayout.

The catch is index order. The code keeps reading index 0 as the ratio, so the SquareLayout declare-styleable in the resources probably needs exactly one float attribute, or the ratio attribute first, for index 0 to still be the ratio. I still need to look at the attrs XML. A test should inflate a SquareLayout with and without a ratio attribute. It should check that the given value is used and that the default stays 1f.